The alchemy recipe tests call `mergeRecipe` directly on hand-built transmute and catylist recipes. Merging is an internal step of how recipes are put together, not something a player or pack author does. These assertions tie the tests to that helper's exact behaviour: a merged transmute recipe writing the same JSON whichever recipe came first, and a catylist merge adding its results while another kind of recipe is ignored. That makes the step hard to change. The recipe tests should check only what a recipe visibly does, leaving merging to be judged by its effects.

Right now the transmute test builds an iron recipe with a dye tag and a ventium recipe with a falsite blacklist. It merges a fresh copy of each into the other, then checks that both write identical JSON, that the tags array holds "forge:dyes", and that the JSON reads back the same. The catylist test merges in a second catylist recipe and checks the results become falsite then ventium. It also merges in a transmute recipe that must be ignored. All of this goes through `mergeRecipe` by hand. That is the same reach into internals that other tests in the project are moving away from, such as calling parse helpers directly or building a dish from a bare container.

I'm taking those merge blocks out of both tests rather than rewriting them against some other internal entry point. A rewrite would still fix the current merge semantics in place. The checks that stay describe the recipe itself. For transmute, that is which item pairs `matches` accepts and rejects, and that building without items or a tag throws `IllegalStateException`. For catylist, it is that the input comes first in `matches` and that the recipe survives being sent as NBT and read back.

Removing the blocks leaves two imports with no users. `ArrayList` was only needed for the catylist's mutable result list, and `Tags` only for `Tags.Items.DYES`, so both go. `List` stays because the NBT section still uses it. I should check whether `JsonParser` is still used by the file's `read` helper before touching its import. I'll leave it alone unless the compiler says otherwise.

The cases the old assertions covered are order independence of merged JSON and a catylist ignoring a recipe of another kind. If those matter to players, they should be pinned where recipes actually reach the game, probably when data is loaded or reloaded from packs. I still need to look at whether such a test exists. What remains here should run cleanly on its own: matching in both directions, the empty-builder error, and the NBT round trip.